The invocation handlers and their exception classes are full of locals that are assigned once and returned or used on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour and message text unchanged.

In JavaInvocationException.getLocalizedMessage, both the DEFAULT_MSG_KEY and INSTANCE_MSG_KEY branches call messages.findMessage, store the result in localeMessage, and return it on the next line. The local holds no meaning and is never checked. I want to return the findMessage call directly. The key comparison with equalsIgnoreCase, the argument arrays, and the fallback to super.getLocalizedMessage all stay exactly as they are. So the texts produced do not change.

The same cleanup is needed in the sibling handlers. InvocationHandler's factory method and its parameter-map builder, URLInvocationHandler's URL creation and connection casts, WebServiceInvocationHandler's failure messages, and ScriptletCompilerFactory's UUID builder all have the same pattern, and there are now-unused imports to drop. Since this is a pure refactor, tests of the localized messages for both keys are enough. A test should confirm that each key still produces its text with the same substituted arguments, and that an unknown key still goes to the superclass.